Two multi-step tests in VaultTest are hard to follow. One hides photos from an album and then from the photos tab. The other unhides videos from the vault's video tab. Readers can't tell what each stretch is checking without tracing every click. Short intent comments would make the flows readable and keep them maintainable.

In the first test, a FolderAllImageActivity opens on the "Trip" album and long-clicks the first cell of all_media_rv. It then clicks hide_menu and answers yes, and later the same hiding happens from the photos tab. The photos tab asks two questions there, and both sources have to be allowed to delete. None of that intent is written down, so the long clicks and yes() calls read as arbitrary. The second test switches to tabTwo, gets the VideoPrivateHolder, long-clicks the first cell and taps hide_photo_row_image on the second. That selects both videos for unhiding, which is also not obvious from reading it.

I'm adding a one-line comment before each block that states what it sets up. I'm changing no behaviour, so no assertions need updating. A sibling test that copies a large file gets the same kind of comment, saying why its size matters.